Many request classes, WithdrawListRequest among them, put the Retrofit they build into a throwaway local variable named retrofit1 and use it once on the next line. That name reads like a typo for the retrofit parameter and hides that the argument is unused. Remove the clutter without changing behaviour.

Right now WithdrawListRequest.request builds a Retrofit from RetrofitFactory.createRetrofit(ApiConfig.apiUrl). It stores it in retrofit1 and on the very next statement calls create(NurseService.class).getCashOutRecord(getHeadMap(), req).enqueue(...). The retrofit and url parameters handed in are never touched. The local adds nothing, and its name sits close enough to the parameter that a reader might think the two are linked. I'll inline the factory call into the chain. The fresh instance per call, the endpoint, the headers and the callback all stay exactly as they are.

I'm deliberately not switching to the passed-in retrofit. That would change which base URL and configuration the call uses, and it's a separate decision. Other request classes follow the same pattern and get the same inlining, including SystemParamRequest, which uses its own local createRetrofit. No behaviour changes, so a test only needs to confirm each request still hits its NurseService method and delivers the same callbacks.